The album page layout class in the layout manager no longer builds. The display, layout and picture classes it works with have been reworked: the display item type, the per-item layout fields, and many controller, renderer and cache methods now have different names or shapes. Every call site in this class still uses the old ones. The class should compile against the current collaborators and keep behaving as before: loading, placing, re-rendering header and blank bitmaps, saving, titling and focusing a page. Until it does, album pages can't be built or shown at all.

Today AlbumPageLayout passes a DisplayItem around. It reads the slot, order, target and placed cell fields off each LayoutItem. It also calls controller helpers such as toPixels, getBaseHeight, getRowGap, getScrollOffset, moveItem, createDisplayItem and attachDisplayItem, and it goes through renderer members like surfaceWidth, itemCache and requestRedraw. The reworked LayoutItem keeps its list position in index, its placed cell in row and col, and its spans in rowSpan and colSpan. Its bound GL object is a co.torvalor.display.PhotoItem. LayoutController now takes that same display type as well. So the cause is plain drift: this class was never moved over, and every one of those references is now dangling.

The one choice that needs some care is the display item type. This package has its own PhotoItem layout subclass, and refreshLayouts and placeLayouts test for it with instanceof. If I imported co.torvalor.display.PhotoItem, it would clash with that class, so I'll write the display type fully qualified wherever a display item appears. That covers createLayout, applyBitmapLayout, the pageSet loop, the new item in placement, and the pendingItems cast. The DisplayItem import goes away. The bare name PhotoItem keeps meaning the layout class, so the instanceof checks keep their present meaning.

For the rest I map one to one onto the current names rather than adding adapters or shims here. Slot writes become index writes. targetRow and targetCol become rowSpan and colSpan. placedRow and placedCol become row and col. getOrder() becomes index when filling buff. A few mappings are not pure renames, and I want to look at those again. Header state used to be set and then applied in two calls; it becomes a single setHighlighted(initializing, reset). Focus and blur also go through setHighlighted, with false as the second argument. The base height becomes contentTop plus getOffsetFor(newLayout). Column and row counts both go through getScaledWidth. The album is fetched with getAlbum in both the constructor and load, where it used to be createAlbum in one and openAlbum in the other. That last one only holds if getAlbum creates a missing album, which still needs checking.

A few names are unclear and still need a look. Lines per page now divide by getEdgeWidth. The bottom offset falls back to computeRowTop(displayMode). Header and blank bitmaps come from App.dataCache. I need to confirm each of these is the intended counterpart and not just the closest-sounding method. applyTitles becomes public, probably because a caller outside this package now needs it; I should confirm who that caller is.

The edge cases should stay as they are. In fetchBounds, errors are swallowed and the bounds come back null. A null layout, a null buffer or an index at or past the buffer's length still sends the item to pendingItems. Pending items are released in a backwards walk. applyBitmapLayout always returns the path unchanged. The style rect is still turned from x, y, width, height into corner coordinates. In placement, the first layout still starts at row 0, column 0.

A test should first pin that the class compiles. Beyond that, loading a page whose buffer has gaps should compact it, so that [A, null, B] gives A index 0 and B index 1. Each layout after the first should be placed from the previous layout's row and col. A style rect of {10, 20, 100, 50} should give (10, 20)-(110, 70). Rebuilding a header or blank bitmap should swap the image in under the item's existing bitmap key.